Code that drives a connection through PureCobolBean cannot use several calls it expects. It cannot ask for the server URN of the current connection, switch trace or enhanced trace on, or set how many hours an idle socket stays open. It also cannot call resetDupStream. Callers therefore either do not compile or have to special-case this bean. The bean should accept these calls with the same names: getServerURN, setTrace, setEnhancedTrace, setESSocketCloseDueToInactivity and resetDupStream. That lets such code run against it unchanged.

The bean tracks its link through a `connection` field, and `isConnected` only reports whether that field is non-null. There is no accessor for the connection's server URN. The only way to reach it is to hold the connection object directly. I add `getServerURN`, which delegates to `connection.getServerURN()` and returns null when not connected. That matches how `isConnected` treats a null connection, so callers never get an exception from just asking.

The bean already has a general `setBeanProperty` mechanism, which is better than adding new fields. I keep trace as the "trace" property and enhanced trace as "enhancedtrace". The inactivity timeout is stored under "ESSocketCloseDueToInactivity" in milliseconds, so 2 hours becomes 7200000. For the range check I reuse `MAX_READ_TIMEOUT`, the existing limit used by `setReadTimeout`, and reject negative hours. A bad value raises a `CobolException` that wraps an `IllegalArgumentException`, both carrying the method name. That keeps the checked-exception signature the same as the other setters. `MAX_READ_TIMEOUT` becomes public, probably because other code needs to refer to the same limit. Any uses elsewhere still need a look.

`resetDupStream` is a deliberate no-op. The transports in this package keep no duplicate stream of the last call, so there is nothing to clear. The method only has to exist for callers.

Tests should pin down four things:
- `getServerURN` returns null before connecting.
- `setESSocketCloseDueToInactivity(2)` stores 7200000 under that property name.
- A negative hour count throws `CobolException`.
- `setTrace` and `setEnhancedTrace` store Boolean values under their property names.